The Dihebao change-password screen builds its whole layout in Java: root container, title bar, tips text and the panel for the password input. This page and the other order fragments around it have drifted away from how the rest of the app defines screens. That makes the layout hard to preview, restyle or translate, and every spacing or colour tweak means editing code. The screen should be defined as an ordinary layout resource, with its views wired the usual way. It must look and behave exactly as it does now: the same title bar and back button, the same tips text, and the same panel that fills the remaining space.

Right now `inflaterView` gets a `Context` and a density, then builds the screen by hand. It creates a vertical `LinearLayout` with a `#F5F5F5` background and `setFitsSystemWindows(true)`. It asks `UiUtils.titleBar(context, "", this)` for a `RelativeLayout` and takes child 0 as `llytBack` and child 1 as `tvTitle`. Below that goes a grey 13sp `TextView` with the six-digit pay-password hint, padded by 16dp. Last is a `FrameLayout` `flPanel` with weight 1, which the password views are later put into. The rest of the fragment only uses `llytBack`, `tvTitle` and `flPanel`. The tips text is never referenced again.

The problem is that the layout lives in code and the views are reached by child index into whatever `UiUtils.titleBar` returns. That is fragile, and it doesn't match the other fragments, which use KJFrame's `@BindView` with the shared title-bar ids. I'm moving DrawBackFragment, AddComplaintFragment and AddCommentFragment the same way, so this fragment should follow the same pattern. I could keep the code but tidy it into helpers. That still leaves styling in Java and keeps the index-based lookups, so I'm not doing it.

The plan: `inflaterView` inflates a dedicated layout. `llytBack` becomes a `LinearLayout` bound to `R.id.title_bar_back` with `click = true`, `tvTitle` binds to `R.id.title_bar_title`, and `flPanel` binds to a new panel id. Today the back click reaches the fragment because `this` is handed to `UiUtils.titleBar`, probably as its click listener. After the change it depends on `click = true` routing to the fragment's widget-click handler, which I need to confirm still handles `llytBack`. The `Context`, `Color`, `RelativeLayout` and `UiUtils` imports go away.

The layout resource has to carry over everything the code set: the background colour, `fitsSystemWindows`, the shared title bar include with its back and title ids, the tips text with its size, colour and 16dp padding, and the panel at zero height with weight 1. The title was set to an empty string at build time and is presumably filled in later from state. That only works if `tvTitle` is bound before that code runs, so I'll check that KJFrame's annotation injection happens right after `inflaterView` and before the fragment's init. Inflating with a null parent drops the root's XML layout params. That matches the old behaviour, where the root had none either.

To test: open the screen in both the change and activate states. Check that the back button closes it, the title updates, the hint text appears with the same look, and the password input fills the panel below the hint without being clipped. Also check that the status-bar inset still works.